Injecting user scripts into a page can fail or act erratically when the stored script patterns change while a page is loading, for example when a script is added, edited or removed at that moment. Iterating the pattern list should stay consistent so page loads never break.

Right now, in ScriptManager, the loop walks dataStore.patternList.patterns with no locking. For each pattern it derives runAt from bits 1–3 of flags, treats runAt 0 or 3 as "early", and appends buildScript(pattern) when the pattern is enabled (flag bit 0), its timing matches whether state is 1, and appliesTo(url) holds. Page-load callbacks probably run on a different thread from whatever edits the data store. A concurrent add or remove during the iteration can throw a ConcurrentModificationException, or it can let the loop see a half-updated list.

My fix is to wrap the whole loop in synchronized (dataStore). I'm not copying the list first, because buildScript and appliesTo also read pattern fields, and those should stay consistent while I read them. This only helps if the code that writes to the store also locks on dataStore, and I still need to check that. Holding the lock during buildScript is acceptable as long as it doesn't call back into anything that blocks on another thread. A test should mutate the pattern list from another thread while injection runs and check that no exception escapes.